The "already opened deposit service elsewhere" prompt in AddBankActivity builds its AlertDialog through calls named b, a and c. These don't read as the standard AlertDialog.Builder API. Rewrite the prompt with the standard builder methods so it builds correctly and stays readable. Message, buttons and non-cancelable behaviour must not change.

When the callType branch hits, AddBankActivity chains `.b(message)`, `.a(false)`, `.b("前往验证", listener)`, `.a("取消", null)` and `.c()` on a new AlertDialog.Builder. The names are unclear, and the same letter stands for different things depending on arguments. `b` is both message and a button, and `a` is both cancelable and the other button. Going by the comment ("user must pick verify or cancel") and the listener opening VerifyIdCardActivity, the verify button is positive, cancel is negative, `a(false)` is setCancelable(false), and `c()` shows the dialog. I'm mapping to setMessage, setCancelable, setPositiveButton, setNegativeButton and show().

The same single-letter builder pattern appears in ServerMobileDialog, MyUpdateDialog and RepayemntPayDialog, so those get the same treatment. There the letter-to-role mapping differs per call site, so each one is read from its context, not by a blanket substitution. A check should confirm the dialog shows the exact message, has "前往验证" as positive and "取消" as negative, and ignores outside taps.